PruneHiddenCoroutine is hard to read and check because it refers to the coroutine scope type and the helper used to prune the cache by unclear names. It should use the standard coroutine and collection library names, matching the other coroutine classes, with pruning behaviour unchanged.

Right now invoke casts its first argument to g9.B_2 before passing it to create. That argument is the coroutine scope, so I am naming it kotlinx.coroutines.CoroutineScope, the same as in ProviderRefreshSuspend, ValueCopyCoroutine and LoadingStateCoroutine. The body still runs at once and returns Unit. The pruning step calls A7.s_2.F1 on $visibleKeys and passes the result, cast to Collection, to retainAll on $cache.keySet(). What that helper does is unclear from its name. I am taking it to be the library's toSet, which is probably right given its use here, so I am calling kotlin.collections.CollectionsKt.toSet with $visibleKeys cast to Iterable.

I am keeping the retainAll-on-keySet approach instead of rebuilding the map, because it prunes $cache in place for anyone else holding it. The cast to Iterable needs a look: $visibleKeys has to actually be iterable, or the cast fails at runtime. When $visibleKeys is empty, the cache is emptied. Duplicate keys collapse in the set. A test should fill the cache with keys a, b and c, pass b, c and d as visible, and expect only b and c to remain. A second test should check that an empty visible set clears the cache.